The application class wires up swipe-back gestures through calls whose names are unclear: one-letter classes and overloaded single-letter methods. Nobody can tell which visual effect each "swipeBackMode" setting picks, or which callback decides which activities get the gesture. We want the same behaviour expressed through the swipe library's descriptive entry points, so each mode plainly reads as stay, sliding or bezier back, and the activity filter is recognisable. The aim is readable and maintainable code, with no change in what users see.

Today `applySwipeBackMode` computes an edge size with `f.a(10, this)`. It then parses the "swipeBackMode" preference, which defaults to "4", and dispatches to one of several `g.a` overloads. Modes 2 and 4 pass the same long argument list and differ only in the 0.5F versus 0.0F factor. Mode 1 passes five arguments and mode 3 passes three. The class also implements `g.c` and overrides `a(Activity)`. According to its doc comment, that method returns false for null and for MainActivity, and true for everything else. The overloads are told apart only by arity, so reading or changing a mode is guesswork.

I will point each call at the descriptively named API. The imports move to `SmartSwipe` and `SmartSwipeBack`, and `f.a` becomes `dp2px`. Mode 1 calls `activityStayBack`, modes 2 and 4 call `activitySlidingBack`, and mode 3 calls `activityBezierBack`. The class implements `SmartSwipeBack.ActivitySwipeBackFilter` and overrides `onFilter`. Every argument stays identical, so behaviour should not move. I will not restructure the switch or the preference parsing in the same step, because that would mix a behaviour change into a readability change. Modes outside 1 to 4 still call nothing. The other import, `a.d.a.a.n.e`, is also unclear and needs a look. Elsewhere the same clean-up probably applies, for example replacing the `h.a` null and equality checks with `Intrinsics` calls in the permission manager.

Tests should cover several points. Each mode value must reach the expected effect with the same arguments, including the edge size derived from 10 dp and the 0.5F versus 0.0F factor. `onFilter` must return false for null and for MainActivity and true for other activities. The filter must still be registered, since the library will only call `onFilter` if the interface matches.